Several helpers in our file utility class misbehave. The extension lookup returns part of a directory name for paths like "/a.b/c". The line-range reader treats start 0 and start 1 the same, so line numbers are inconsistent. Copying a file onto itself deletes the source and loses it. Reading a serialized object from an empty or bad file leaves the file handle open. I want directory dots ignored, line ranges counted from 0 so a start of 3 skips three lines, self-copies refused with the source left alone, and the input stream always closed.

I'm fixing four separate faults in this class. In getFileExt the search is fileName.lastIndexOf("."), run over the whole path, so "/a.b/c" yields "b/c". My fix keeps the index > 0 rule and adds one more condition: the dot must come after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so plain names behave as before. Separators are matched on File.separatorChar only, so a path using the other platform's separator probably still misreads.

The line-range reader skips start-1 lines, and only when start > 1. That makes start 0 and start 1 the same. I'm moving to 0-based counting, so it skips exactly start lines whenever start > 0. Every existing caller that passes 1-based starts now gets one line later, so those call sites need a look. A test should pin start=0 to the first physical line, and start=3, end=4 to the fourth and fifth physical lines.

The copy method deletes an existing target before writing. When the target is the source itself, that delete destroys the source. I compare the absolute, normalized paths of srcFile and destFile and return the unchanged failure result on a match. I could compare File objects with equals, but that misses "./x" versus "x" or "a/../x". Symlinks and case-insensitive filesystems are probably still not caught. A test should check that copying a file onto itself leaves its content intact.

In the object reader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, as it does on an empty or corrupt file, ois stays null and nothing closes the underlying stream. I'll hold the FileInputStream in its own variable, close ois when it exists, and otherwise close the raw stream. A test should read an empty file, expect null, and then delete the file to confirm the handle was released.